In the mode 0 setup of BidPanelInit, the digit-input binding loop uses vague local names. The id string is called `id`, the resolved resource number is `number`, and the view is `digit`. It also shadows the `panna` field with a redundant local copy. I want this code to read clearly, consistent with the naming cleanup happening across the other bid screens, with no change in behaviour.

Right now, mode 0 copies `this.panna` into a local `panna` and inflates `panna.viewStub`. It then loops `index` from 0 to under 91 and builds the name "e" + index, which it resolves with `getIdentifier` into `number`. When the result is non-zero, it logs the value, finds the EditText, and stores it in `digitInputs[index]`. It then attaches `BidPanelClickListener(5, this)` and `AmountFocusListener(1, this)`. The names mislead: `id` holds a resource name rather than an id, `number` is really an identifier, and `digit` is an input field, not a digit. The local `panna` copy adds nothing, because the field can be used directly.

I'll drop the local copy and rename the three variables to `name`, `identifier` and `input`. The other screens are getting the same treatment, so one vocabulary runs through all of them. The logic stays exactly as it is: the zero-identifier skip, the 91-iteration bound, the log tag and text, the listener arguments, and the single inflate, which still throws IllegalStateException on a second run. A test should check that existing "e" ids land in the matching `digitInputs` slots with listeners attached, and that missing ids leave their slots null.